The radio player screen forgets or overrides the listener's state. Rotating the screen restarts the track that the launch intent asked for. Returning to the screen while audio is already playing can cut it off and start the autoplay track again. The saved shuffle choice is ignored. The repeat button always jumps to "repeat current song", whatever mode is active. Refreshing the playlist resets repeat to off. Opening an asset track's info can also fail when no playlist is loaded. Playback and the shuffle and repeat modes should carry over reliably, and the same should hold in the sibling radio activities.

When the service connects, the callback plays the track from the "AutoPlayTrack" extra, or track 0 when autoPlayPending is set, and it does this without checking anything. So if the service is already playing, or is paused on the same playlist, connecting simply restarts playback. The comment there already says the explicit track is cleared so that a later reconnect does not play it again. That does not help on the first bind of a recreated activity, because onCreate reads autoPlayTrack from the intent on every creation, including recreation after rotation, when savedState is not null. The comment next to that read already says autoplay is meant only for a fresh launch, so the explicit track should follow the same rule. I'll read the extra only when savedState is null and set it to -1 otherwise.

For the connection callback I'll reuse the rule that the comment ties to refreshPlaylistView. Playback starts only if the service is stopped, or if it is paused on a playlist other than ours, using playlist.isSamePlaylist(audioService.getPlaylist()). Both autoPlayTrack and autoPlayPending are still cleared whether or not anything plays, so a skipped autoplay does not fire on a later rebind. I prefer this to clearing the flags earlier in onCreate, because a genuinely fresh launch while the service is stopped still has to start. Only the service knows at connect time whether it is busy.

getShuffleMode starts from a hard-coded SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode can never run. I'll read the "PLAYLIST_MODE" value from getAppPreferences() and convert it with ShuffleMode.valueOf. If there is no value, or no preferences, the existing fallback to the playlist's own mode takes over. That fallback chain already exists in the method; it just needs a nullable starting point. I assume the stored value holds enum names written by setShuffleMode, but that still needs a check.

Repeat mode has the same problem in three places: the two playlist refresh paths and the indicator_repeat click handler. All three start from RepeatMode.OFF. In the click handler this means the switch always goes from OFF to ONE_TRACK, so the user can never reach the later states. In the refresh paths the rebuilt playlist loses its repeat setting. I'll take playlist.repeatMode when the playlist and its mode are both non-null, and use OFF otherwise.

The asset info path reads this.playlist.folder directly. If the playlist is null, it fails before it ever reaches the code that already handles a null or empty folder. Guarding the read so that folder becomes null lets that code fall back to the bare url. The sibling radio activities have the same five problems and need the same changes, adapted to their own names such as getPlaylistMode, newStart and refreshList.

Tests should check the following. Rotating after a launch with "AutoPlayTrack" set does not call playTrack again. Binding while the service is playing, or paused on the same playlist, does not start playback, and both flags still end up cleared. Binding while stopped, or paused on another playlist, plays the requested track, or track 0 when autoPlayPending is set. A saved shuffle preference survives a playlist refresh. Pressing repeat moves on from the current mode instead of always landing on ONE_TRACK. Track info for an asset item with no playlist loaded resolves the bare uri.